The image-saving code in ImageSaver is harder to read than it needs to be. The output stream is named `raf`, which suggests a RandomAccessFile when it is actually a plain FileOutputStream. The media-scan broadcast also goes through throwaway locals and rebuilds a File from `imgFile.path`. I want this tidied up with no change in what gets saved, inserted, broadcast or shown to the user.

Right now the save routine opens a FileOutputStream on `imgFile` and calls it `raf`. It compresses the bitmap as JPEG at quality 90, then flushes, and closes the stream in a finally block. After that it calls MediaStore.Images.Media.insertImage. It then wraps `imgFile.path` in a new File just to get a Uri. It stores that Uri and the ACTION_MEDIA_SCANNER_SCAN_FILE intent in `localUri` and `localIntent` before sending the broadcast. None of this is wrong. The name `raf` is misleading, though, and `File(imgFile.path)` yields an equivalent File, so that step and the two locals add nothing.

I'll rename the stream to `outputStream`. I'll also build the intent inline from `Uri.fromFile(imgFile)`. I'm keeping the explicit try/finally rather than switching to `use`, so the structure and its comment stay as they are. The file path, compression settings, insertImage call, log and toast stay identical. No test should see any difference, and a saved image should still appear in the gallery. This matches similar inlining of single-use locals elsewhere in the project.